In the birthday Excel upload dialog, the input stream opened from the picked file's URI is never closed after its contents are copied into a temporary file. Also, if the upload call produces nothing, the progress dialog stays on screen indefinitely. The stream should be released, and the spinner should always go away.

Right now the stream from context?.contentResolver?.openInputStream(uri) goes through ?.let. Only the file's output stream is wrapped in use, so the input stream stays open until it is garbage-collected. Switching to ?.use closes it after copyTo, including when copying throws. The null-safe chain still applies: with no context or no stream, the temporary file stays empty, as the comment says. I considered an explicit close in a finally block, but use already handles that idiomatically.

The second issue is further down. The upload call that takes progressDialog and this sits in a null-safe chain, and when the chain yields null nothing ever dismisses progressDialog. An elvis ?: progressDialog.dismiss() covers that path. I should check that the success and error callbacks still dismiss it, so it is never dismissed twice in a harmful way. A test should pin down that the dialog is dismissed on the null path and that the input stream ends up closed.